The remote config refresh job scheduling in `IxnerenRemoteConfigProvider` calls the dispatcher and job builder through single-letter methods like `u`, `t`, `v`, `r`, `a` and `RetryStrategy.d`. Nobody can tell what the job is configured to do. It should read clearly, with the same scheduling behaviour.

Today the method builds a `Job` for `IxnerenRemoteConfigRefreshJobService` with a tag, trigger and extras from `buildExtras(useDebugConfigurationsUrl, ignoreLastModifiedTime)`. It then configures several settings through calls whose names are unclear: `u(isRecurring)`, `t(2)`, `v(true)`, `r(2)`, `RetryStrategy.d`, and finally `dispatcher.a(job)` inside a try/catch that logs through `HandledExceptionLoggerFactory`. I want each call to use the dispatcher's descriptive API: `setRecurring`, `setLifetime(2)`, `setReplaceCurrent(true)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setConstraints(2)` and `mustSchedule`. Only the names should change.

The risk is mapping a call to the wrong setter. Both `t` and `r` take `2`, so I have to confirm which one is the lifetime and which is the constraints before swapping. I also need to check that `d` really is the default exponential strategy. `mustSchedule` probably throws when scheduling fails, and the existing catch keeps swallowing and logging that, as the comment says. Other code that uses the same dispatcher types probably needs the same renaming, which still needs a look. A test should check the built job's recurring flag, lifetime, replace-current setting, retry strategy and constraints. It should also check that a throwing dispatcher gets logged rather than propagated.